The group screen has no tests for two everyday flows. One is deleting a single page with the delete icon on its tile. The other is exporting the group through the export dialog. Today a regression could pass unnoticed. A deleted page might stay in the list, its image file might stay on disk, or the export dialog might let a non-premium user switch to full quality or fail to save. I want tests that pin these down. Deleting a page must remove both its record and its file. Exporting as images without premium must keep the default quality and save one file per page.

The test class starts Koin with a hand-built module that holds only `InjectedService`, then opens `GroupActivity` through `open()`. The existing tests drive the activity's own buttons and check intents, toasts and the `Downloads` stub. Neither the delete confirmation nor the export dialog is exercised. Both probably resolve `AppPreferences` through Koin, so the current module would fail them at injection time. I register `AppPreferences` as a root-scope singleton the same way `InjectedService` is registered. It returns `AppPreferences.getInstance(app)`, so the test and the dialog read the same preference object.

For deletion I go through the real UI rather than calling adapter or database methods. The point is that the per-tile `deletePage` icon is wired to the confirmation dialog, and the dialog to the actual delete. The grid is `R.id.rv_group_list`, and I idle the main looper so the RecyclerView lays out before I ask `findViewHolderForAdapterPosition(2)`. I take the item at adapter index 2 and expect page1 and page3 to remain. That suggests position 0 is not a page, probably a header or add tile, and I should confirm that in `FolderDocsAdapter` before relying on it. I grab that `FilesTable` before clicking so I still have its file path afterwards.

The dialog is looked up by the fragment tags `DeleteFileDialogue` and `ExportAsDialogue`. I need to check that the activity really uses those spellings. I also need to check that `deleteItem`, `layoutImage`, `qualityPremium` and `btnShareFile` are reachable from the test package. If they are not, the dialogs need a small visibility change.

Deletion runs off the main thread, so instead of a single idle I poll with `waitFor`. I reload through `onDbThread(activity::loadFiles)` and swallow exceptions while the delete is still in flight. Once the names match, I assert the image file for the removed page no longer exists. That guards against deleting only the row.

For export I open the dialog from `groupExport`, choose the image layout, and tap the full-quality option. The test has no premium state set up. The assertion is that `getImageQuality()` still reads 75, the default a fresh preference store probably returns; that default needs a quick check. I keep the test to this observable outcome and do not touch how premium status is decided. Then sharing should end with the `al_files_saved` toast, and the `Downloads` stub should hold three written entries, one per page in the fixture. Waiting on the toast text is the clearest sign the background export finished before I count.